In the rank list, tapping the text beside a rank picture (the count, date or status label) should hide that label and reload that one picture in its own row. Today the tap does nothing, so a picture that failed to load stays stuck on the placeholder. The user needs a way to retry loading it.

RankPicClickListener reads the artwork and the SocialItemHolder from the clicked view's tags, then switches on v.getId(). The cases match R.id.fl_rankAlbum_1Pic, _2Pic and _3Pic. Those appear to be the frame ids of an older album layout. The adapter puts the artwork in the plain tag and the holder under R.id.tag_viewholder on countText, dateText and statusText, so those text views are what actually get clicked. Their ids (rank_avatar_count, rank_thumb_date, rank_more_status) match no case, and every click falls through. I will switch the cases to those three ids. Each case keeps hiding its own label and calling displayImage2 on the matching image with adapter.imageLoadingListener.

The adapter also stores the holder under tag_viewholder on avatarImage, thumbImage and moreImage. Those images carry the whole rank for opening the browser. I will move that tag to R.id.tag_first so that tag_viewholder belongs only to the retry labels. Any code that reads the holder back from the images probably still uses tag_viewholder, and I need to check it and point it at tag_first. A test should tap each of the three labels and check that only that label hides and only that row's image reloads with the artwork's picPath.